The view binders in the adapter package each spell out the widget type of every field twice. Some do it with an explicit type argument on castView, such as finder.<TextView>castView, and others with a leading cast such as (TextView) finder.castView or (View) finder.findRequiredView. Each binder also imports the widget classes it names, like TextView, ImageView and LinearLayout. Because castView is generic, the field's declared type already fixes the result. The binders should state each field's type only once, in the view holder, so they read alike, carry fewer imports, and stay correct when a field's type changes.

In AttentionAdapter.ViewHolder's binder, each of the seven fields is bound the same way. findRequiredView looks up the id in the source, and castView is then called with an explicit type witness: TextView for mNickText and mVitaText, ImageView for the four image fields, and LinearLayout for mAddAttentionLayout. Those witnesses are the only reason the file imports ImageView, LinearLayout and TextView. Sibling binders do the same job with parenthesised casts instead. ArticleDetailCommentAdapter's binder and CollectListAdapter's NewsViewHolder binder also cast the result of findRequiredView to View.

castView is generic in its return type, so assigning the result straight to a typed field lets Java infer the type argument from the assignment target. The explicit witness repeats the field declaration. If the two ever disagree, the generated file is the place that fails to compile, not the view holder.

I could keep the witnesses and merely make them match the field types. That keeps the duplication, though. Dropping both the witnesses and the casts, along with the imports they leave unused, makes the binder depend only on View, ButterKnife and R. This is also how AttentionAdapter.EmptyViewHolder, HomeAllArticleAdapter.ArticleViewHolder and the two comment binders are being written, so every binder in the package reads the same. The runtime check stays where it was: the unchanged comment in the comment binder says castView fails with the quoted field name when the view is of another type. Plain inference therefore loses no type check. Other binders outside this group probably use the same patterns and still need a look.

The cases that need care are fields whose type comes from the project, not the framework, such as CircleImageView. Inference covers these the same way, and their imports can go too. Once the imports are removed, the file must still compile with no unused imports left. A test should inflate each item layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a wrongly typed view still fails with the message naming the field.